The "contact support" sheet that opens from the profile tab loses its phone number when the screen is re-created, for example after a rotation or a configuration change. The number lives only in a constructor parameter. When the system rebuilds the dialog, it has nothing to call the dialler with. The sheet should come back after re-creation showing and using the same support number as before, so that a user who rotates the phone can still call support. The existing test only covers the call button. It should also cover the re-creation case.

Right now `ContactBIDUDialog` takes `phoneNumber` as a constructor `val`. When the activity is re-created, the fragment manager restores fragments by calling the no-argument constructor, and a plain constructor field is not part of the saved state. So the restored dialog can't be built the way the caller built it, or it ends up with no number. The call button then hands an empty or missing number to the dialler. That is the root of the bug. The number has to live somewhere the framework saves and gives back.

The usual answer, and the one I'll take, is the fragment's arguments bundle. I'll give the class a no-arg primary constructor and keep a secondary `constructor(phoneNumber: String)`. Callers that already pass the number then don't change. The secondary constructor writes the number into `arguments` under a private key in a companion object. `phoneNumber` becomes a getter over `requireArguments()`, using `.orEmpty()` so it always returns a string. A custom factory or a retained view-model field would also work, but the arguments bundle is what the fragment manager already persists. It also keeps the public `phoneNumber` property that the test and the rest of the class read. `requireArguments()` will throw if someone creates the dialog with the bare constructor and never sets arguments. The only path that builds it with a number is the secondary constructor, so that seems acceptable. Every place that creates the dialog still needs a look to confirm they all pass a number.

In the test, the existing case signs a user in, opens the profile tab, taps `itemContactBIDU`, and then finds the sheet inline by walking the activity's fragments and their child fragments. I'll pull the lookup into a `support(main)` helper and the sign-in-and-open flow into `openSupportSheet()`. That helper returns the `ActivityController` rather than the activity, because the new case needs `recreate()`. The original test then just calls the helper and keeps its assertions: the dial intent carries `tel:` plus the sheet's number, the number isn't empty, and the sheet is removing or no longer showing.

The new test opens the sheet and records its `phoneNumber`. It then calls `controller.recreate()` and waits with `idleUntil` until a `ContactBIDUDialog` with a view exists again on the new activity instance. It asserts that the number matches. The test should always go back through `support(controller.get())` after recreate, because the old activity and fragment references are stale. Comparing against the number captured beforehand pins down that the value actually comes back. A merely non-empty check could pass on some default value. The first test already guards against the number being empty.

One edge to keep in mind is that the lookup has to check child fragment managers too, since the dialog may sit under a hosted fragment. The shared helper keeps doing that for both tests.